The end-address editor no longer builds against the current shared code. It still imports helper extensions from old packages: the recycler layout helpers, the text-reading helper, the top-level toast, the listener-registration extension, and the old home of `inflate2`. It also reads `HomeFragment.displayCity` and `SearchCache.lastResults`, but those are now exposed as `city` and `searchData`. The screen needs to compile and behave as before. That means showing the current-city hint, listing saved locations, searching within the home city, warning when no city is known, and reusing cached results unless a refresh is forced.

This activity sets up two lists. The first, `listCommon`, holds saved locations and is configured with `setupLayout(true)`. The second, `searchList`, holds search results and is configured with `setupLinear()`. The activity subscribes to `LocationManager.getLocationList()` through an `addListener(callback = ...)` extension. It reads the search box with `textString()` and reports a missing city with a top-level `showToast`. For the current-position label and the search scope it relies on `HomeFragment.displayCity`, `latitude` and `longitude`. When a refresh is not forced, it answers from `SearchCache.lastResults`.

The underlying problem is that these names no longer match the shared code. The sibling screens already point elsewhere. `StartAddressEditActivity` and `AddressEditActivity` use `AppUtils.setupLinearLayout`, `ToastUtils.showToast` and `inflate2` from `app.common.core.layout`. The click listeners read `HomeFragment.city`, and `AddressSearchClick` uses `SearchCache.tencentSearch`. This file is the odd one out, so it should move to the same helpers and property names rather than keep its own copies of the old extensions. Reviving the old extension packages just for this screen would leave two ways of doing the same thing, and every other caller is dropping them.

The mapping is mostly one to one. The `listCommon` setup becomes `AppSettings.setupRecyclerView(listCommon, true)`. I still need to check that this helper treats the boolean the way `setupLayout(true)` did, since the flag's meaning isn't obvious from the name. `searchList` takes `AppUtils.setupLinearLayout`, which matches the sibling activities. The keyword becomes `searchEdit.text.toString()`. That is probably what `textString()` did, and the empty-keyword check that follows still hides the list in both cases. The toast moves to `ToastUtils.showToast(this, ...)`. The text stays the same, and the early return still keeps a request from going out. The listener is registered by calling `addListener(populateData)` directly. I'm assuming the type returned by `getLocationList()` has a member `addListener` that takes the callback as its first argument. That needs confirming, because with the extension import gone, a mismatch would either fail to compile or resolve to a different overload.

For the renames, every `displayCity` read becomes `city`. That covers the label built from the city plus the "当前位置" suffix, the guard in `searchPlaces`, and the `city` local that scopes the query. The cache read changes from `lastResults` to `searchData`. The `forceRefresh` logic around it stays the same: with a non-null cache and no forced refresh, the callback runs and the function returns early. I also need to look for any writes to the cache or to `SearchCache.search` further down in this file. If any exist, they must use the new names too; otherwise reads and writes would drift apart and the cache would never hit.

The edge cases to keep intact are the ones the comments describe. An empty keyword hides `searchList` and sends nothing. An empty city shows the prompt to locate on the home page and sends nothing. When the city is empty, the label falls back to the "请回到首页重新定位" text. None of these conditions change; only the property names they read do.

A test should check four things. First, an empty search box leaves `searchList` gone and triggers no search. Second, an empty `HomeFragment.city` produces the toast and no request. Third, a non-empty `SearchCache.searchData` is returned as is when `forceRefresh` is false and skipped when it is true. Fourth, the saved-locations adapter is refreshed when `LocationManager` notifies its listeners, which confirms the direct `addListener` call really wires up `LocationListResetLambda`.